Phone-number checks are spread across several helpers (NumberUtils, and InputValidator in two packages), so screens like password reset, SMS login and contact phone may accept or reject the same number differently. All screens should apply one consistent phone validation rule.

In ForgetPasswordFragment, submitNewPassword reads the number from edPhoneNumber and passes it, together with the activity, to NumberUtils.phoneNumberCheck. If that check fails, the method returns early. Because the helper receives a context, it probably shows its own message on failure. Other screens call different helpers with different names. Each helper may have its own idea of what counts as valid, and I want one shared check that takes only the string. I am also dropping the NumberUtils import here.

The new check takes no context, so I still need to look at whether anything now tells the user why the submit did nothing. An empty field needs the same care. The same swap applies to SMSLoginFragment, ContactPhoneFragment, LoginUtils, LoginBusiness, the keeper, evaluation and VIP fragments, and to the bank-card check in WalletCancelActivity. Tests should confirm that every screen accepts or rejects the same sample numbers, including empty and malformed input.